The find-login-info result screen calls BaseFragment and WaltzEditText through Java-style setters and a free observe(...) helper. Those classes now expose Kotlin properties and an extension-style observe, so this screen no longer matches that API and probably fails to compile. It should be brought in line with the current API, keeping the same behaviour.

Right now onCreateView stores the inflated root through setFragmentRootView(...), even though the very next line already reads fragmentRootView as a property. The social-login callback is subscribed with observe(socialFragment.callback()) { ... }, and the password field is masked with setPassword(true). The other fragments using these classes (FindPWResultFragment, JoinHistoryFragment, JoinInputFragment, BaseInfoFragment) are moving to property assignment, isPassword = true, and socialFragment.callback().observe { ... }. The setter-style calls here most likely no longer resolve. So I switch to plain property assignment and the receiver-style observe. I keep the code inside the lambda unchanged: the Triple of txSeq, replaceKey and the social account info passed to ChangeSnsUseCase.

I leave maxLength(30) and the 10-character enable rule alone, because the comment depends on that 10–30 window. A check should confirm that the password field is still masked, that input stops at 30 characters, and that a social callback still triggers ChangeSnsUseCase with the same arguments.